The order list screen still relies on the old base activity, the old view model package and a window extension for the status bar, while the sibling impact screens have moved on. It should be brought onto the same foundations so these screens stay consistent and keep building together.

OrderListActivity currently extends base.BaseActivity with no argument. It imports OrderListViewModel from the orderlist package and tints the status bar through window.changeStatusBarColor. The neighbouring screens are being moved over in the same sweep. Co2eSavedActivity and MoneySavedActivity already extend app.activities.BaseActivity with a numeric argument, 7 and 8. They declare a lateinit appServices of type AppServices and call windowutils.setStatusBarColor with the window as the first argument. The new OrderListView interface also expects app.orderlist.OrderListViewModel, so the activity has to use that same type. If it doesn't, getViewModel won't line up.

I'll follow the siblings rather than invent another pattern. The activity will extend app.activities.BaseActivity(9), the next number after 8, though what the number means is worth a check. It will declare appServices and call setStatusBarColor(window, …) with the same colour and lightStatusBar settings as before. A quick test should confirm that the screen launches, the status bar colour and light icons stay unchanged, and the adapter's observation of finishedOrders still fires.